The class-selection test only checks that a view with the join-button id exists before tapping it. It would still pass if the class name were missing, the search header gone, or the loading indicator stuck on screen. The test should check what a student actually sees: the class's name, the search entry, and the join button, with no loading message left. It should then tap the button the student would tap, found by its label.

Today SelectClassActivityTest waits until `findViewById(R.id.tv_join_class)` is non-null, then clicks that view by id. An id lookup only proves the view is in the hierarchy. It doesn't prove the row is filled with the class from the server, that the search header with the `select_class` text is showing, or that the `wait_for_loading` text has gone away. A broken adapter binding or a loader that never hides would still pass.

I'll switch to the text-based helpers `PersonalTab.shows` and `PersonalTab.find`. The FaceProjectDescActivityTest change uses them the same way for its form, so both tests follow one pattern. The wait condition becomes "Class one" being shown, the class name from the fixture data. Waiting on the server-driven content is a better readiness signal than the existence of a view id. After that I assert that the `select_class` and `join_class` strings are shown, and that `wait_for_loading` is not.

The tap goes to whatever view carries the `join_class` label, found from the decor view. That way the test taps what the user would read, not an internal id. I keep the 650 ms sleep, because taps closer than 600 ms to the last one count as one. The dialog confirm and the stored `open.classMembers` check stay as they are. I need to import `assertTrue`, `assertFalse` and `PersonalTab`. I should probably confirm that `shows` checks real visibility rather than just presence, or the negative loading assertion means little.